Tapping a course in the travel-study second list opens the play screen with data that does not belong to that course. Fields the tap handler does not set keep whatever the shared play bean already held: the sample JSON loaded when the screen opens, or values left from an earlier tap, such as a video URL or owner uid. The play screen should receive only the tapped course's own data.

In TravelStudySecondListActivity, getIntentData fills getAllListBean from the backPlay sample JSON. transferPlayData creates a new bean only when that field is null, so it almost never does. It overwrites the fields it knows about (apply_from "2", code 3, check_status "4", the id and other course fields) and leaves the rest alone. As a result the sample's video_url and uid, or the previous tap's values, travel to CoursePlayActivity in the "livebean" extra. I could clear each leftover field by hand, but that is fragile: any field added to GetAllListBean later would leak in the same way. Building a fresh GetAllListBean on every tap solves it in one place. Fields the handler does not set then stay empty, and nothing carries over from one tap to the next. The sample parse in getIntentData can stay for now. It only serves as a placeholder until the first tap, and I'll update its comment and the method's doc comment to say so.

In the robolectric test, after tapping "企业战略十二讲" I want to check more than course_id "1". I'll pull the serialized "livebean" from the play intent and assert that its title matches the tapped course and that getVideo_url() and getUid() are null. That shows neither the sample stream nor its owner reaches the play screen.